The coroutine bodies in the camera pipeline, including the CameraStatusMonitor status job, rely on unclear local stand-ins for standard Kotlin runtime pieces. These are the two-argument function interface, the Unit value, the result-failure check and the pair type. That makes the code hard to read and hard to connect to the coroutine machinery. They should use the standard Kotlin types directly, with no change in behaviour.

Right now c_2 extends f8.h and implements m8.p. Its entry point g builds a fresh copy through j with the completion and the value, then runs l on that copy, passing z7.m_2.a. In l, each resumed state first calls b5.gb.b(result). State 0 then collects the monitor's eventFlow and either returns the suspend marker or z7.m_2.a. State 1 returns z7.m_2.a after the same check. These names are unclear, but from how they are used they act as Function2, Unit.INSTANCE and ResultKt.throwOnFailure. So I'm implementing Function2<Object, Object, Object> and renaming g to invoke, which is the method that interface defines. Unit.INSTANCE and throwOnFailure take their places. The state machine, the "resume before invoke" error and the COROUTINE_SUSPENDED check stay as they are. I'm keeping f8.h as the base class for now, because j and the continuation wiring probably depend on it.

This can't be done in one file. Every class that implements m8.p needs the same rename, including r0_2, SuspendBlock and CameraTaskLambda. Any caller that invokes g must switch to invoke, and that still needs a look across the project. Where z7.f_2 is built as a pair, kotlin.Pair replaces it. A test should check that invoke on c_2 collects events and returns Unit.INSTANCE when the flow ends. It should also check that a failure result passed into l is rethrown, and that a label outside 0 and 1 still throws IllegalStateException.